In CalendarActivity, the local array returned by solar2lunar is named lunarDay, yet it holds a whole lunar date: year at index 0, month at index 1, day at index 2, and a leap-month flag at index 3. The name is misleading. It clashes with the actual day element and with calls such as bean.setLunarDay(lunarDay[2]), which read as if a day were being pulled out of a day. I want the variable in both places named for what it holds, so the code is easier to read and review. Behaviour must not change.

In two spots, CalendarActivity calls calendarService.solar2lunar and keeps the int array in a local named lunarDay. The first spot builds the 农历 display string. It formats index 0 through toChinaYear, adds 闰 when index 3 equals 1, formats index 1 through toChinaMonth2 and index 2 through toChinaDay, and then appends the hour branch from Zhi[shiZhu % 12]. The second spot fills a bean from tagList: setLunarYear, setLunarMonth, setLunarDay and setLeap(lunarDay[3] == 1). The array is really a full date, so naming it after one part of it is confusing. This is worst at setLunarDay(lunarDay[2]).

I'll rename the local to lunarDate in both blocks and update the comment above the first call, which explains that index 3 equal to 1 marks a leap month. I considered a small result type with named fields, or named index constants. Either would touch calendarService and its other callers, and the request is only about readability here. A plain rename keeps the change local and cannot change behaviour.

Each variable is block-local, so there is no risk of shadowing. I still need to check that no other local called lunarDate is already in scope in either block, because that would fail to compile. The bean's setter names stay as they are. setLunarDay is correct there because it really does receive the day.

No other code should need changes, since the name never leaves these blocks. No new test is needed. If tests already exist for the display string or the bean fields, they should still pass: a date in a leap month should still get the 闰 prefix, and the bean should still get the same year, month, day and leap values.